Sharing the NMEA log from the app opens the share chooser, but the receiving app cannot open the log. It is passed as a raw file path that other apps are not allowed to read. Log sharing should hand over a link the receiver can actually open, the same way other shared files from the app already work.

Right now the share intent in Util puts Uri.parse("file://" + f.getAbsolutePath()) into EXTRA_STREAM. On current Android, exposing a file:// uri to another app is refused: startActivity probably throws, which the catch swallows, or the receiver just can't read the path. The settings test already expects another share to carry a uri with the "pt.solnovan.gpsegnos.provider" authority. So the app's FileProvider probably exists and is configured. I'll use FileProvider.getUriForFile(a, "pt.solnovan.gpsegnos.provider", f) instead of building the uri by hand.

I still need to check that the provider's paths cover wherever the log file gets written. If they don't, getUriForFile throws an IllegalArgumentException and the silent catch hides it. The android.net.Uri import becomes unused and goes away, and androidx.core.content.FileProvider comes in. The test should grant the storage permission, call Util.shareLogs with a couple of sentences, unwrap the chooser and check that the EXTRA_STREAM uri has the provider authority.